The activities in this app still cast the result of every findViewById call to the concrete view type, for example (ImageView) findViewById(...) or (TextView) findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters the view-lookup code. In the print-edit screen's findViews alone there are twenty such casts. I want these redundant casts cleaned up in this activity and the others that do the same, with no change in behaviour, so the warnings go away and the lookup code reads plainly.

In PrintfEditActivity, findViews assigns each field from findViewById wrapped in an explicit cast: ImageView for the label arrows, mode switch, text size buttons, print, delete, undo and redo; ViewPager, RadioGroup, RadioButton, LabelView, LinearLayout, TextView and EditText for the rest. rootView is the only line with no cast. Because findViewById is generic over View in the SDK we build against, the compiler infers the target type from the field the result is assigned to. That makes every cast redundant, and that redundancy is what lint is reporting.

My fix is to drop the casts and let the assignment drive inference. I'm not switching to view binding or an annotation-based injector here, even though a findViews method that repeats this many lookups invites it. That would mean layout and build changes across every screen, and all I'm after is a warning cleanup. I'm also leaving the fields' declared types alone. They are what pins the inferred type, so the runtime checks stay where they are: if an id resolves to a view of the wrong class, the ClassCastException still fires at the same assignment, just through a cast the compiler inserts at the call site. Ordering and ids stay the same.

The same pattern exists elsewhere, and I'll treat it the same way: TemplateActivity's findViews and its debug title lookup, MainActivity's findViews (including a pointless (View) cast on rootView), PDFShowActivity, which calls findViewById on a Dialog, PDFListActivity, and XlsListShowActivity's this.findViewById. The Dialog overload is generic too, so inference works there. PrintfBlueListActivity has a (BluetoothDevice) cast on intent.getParcelableExtra, which is also generic, so I'll remove that one as well. Where the target is a local variable with an explicit type, such as TextView centerTitle, inference still has a type to work from. I'd want to check that no call site uses findViewById inside a larger expression like chained method calls, because there inference has nothing to go on and the cast would still be needed. I see none in these files.

Nothing here should change behaviour, so a test only needs to confirm that the code compiles and the screens inflate. Opening the edit, template, main, PDF and xls screens and running a Bluetooth scan would exercise every touched lookup, and the redundant-cast warnings should no longer appear for these lines.